The device detail callback still imports PermissionUtils, Intrinsics and Unit from stray packages (permission, Da, lazy) rather than the real library and Kotlin runtime classes. Its permission check also goes through a wrapper object. Point everything at the proper classes so the file builds and resolves consistently.

Today DeviceDetailAction imports PermissionUtils from a package called permission, Intrinsics from Da, and Unit from lazy. The navigation branch only opens ActivityNavigator when a matching enabled tip exists and the permission check reports not granted. That check builds a PermissionUtils around the activity and passes its manager field to PermissionUtils.Checker.isGranted. The odd package names probably don't match the classes the rest of the project uses. I'm repointing the imports to com.oplus.melody.common.util.PermissionUtils, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A sibling file in app.detail2 gets the same Intrinsics fix.

With the common PermissionUtils, I call its static isGranted() directly instead of building an instance and reaching into a nested Checker. The check no longer takes the activity, so I still need to confirm that the no-argument isGranted() checks the same permission as before. A test should confirm that navigation happens only when enabledTip is non-null and isGranted() returns false.